Screens hand their data-binding variable ID to the base class as a hard-coded integer (for example 3 for the activity center fragment). Those numbers silently drift whenever layout variables are added or renamed, which binds the view model wrongly or not at all. Each screen should reference its generated binding ID by name.

Right now `ActivityCenterFragment.initVariableId()` returns the literal 3. The base fragment uses that value to set the view model on the layout's binding. The generated `BR` class assigns these IDs, probably in alphabetical order across every variable declared in the module's layouts. Adding, removing or renaming any variable anywhere can shift the numbers, so a literal that was once correct can point at some other variable. When that happens the view model never reaches the layout, and nothing fails at compile time. The clean fix is to import `com.selrorex.company.topupmall.BR` and return `BR.ActivityCenterViewModel`.

I apply the same substitution to every screen that uses a literal: splash, shopping mall, user, home, the coupon pages, and so on. Some constants may not follow one naming pattern, such as `shopAddressManager_ViewModel`. So each name has to match the variable its layout actually declares, or the build fails. A useful check is that each screen's bound view model is non-null on its binding after creation.